The settings preference controllers look up string, color and view-ID resources through an odd separate `F2` holder (`StringRes`, `ColorRes`, `ResourceIds`) rather than the app's own generated `R` class. Resource references should go through the package's `R` directly. That keeps them consistent and checkable by normal Android tooling.

Right now `CountTimePreferenceController` builds its `prefKey` from `context.getString(StringRes.setting_key_game_count)`, with `StringRes` imported from `F2`. The sibling controllers do the same kind of lookup through that holder, for string keys, for the color passed to `cPreference.z`, and for the `install_btn` view ID in `CPreferenceWithLinkButton`. The name `F2` is unclear, and it separates these files from the standard resource path. I'll swap the import for `com.samsung.android.game.dalrovel.R` and use `R.string.setting_key_game_count`. I'm not keeping `F2` as a wrapper because that would leave two ways to name the same resource.

The other controllers need the same treatment: `R.string` for keys, `R.color` for the color and `R.id` for the button. That way no file is left half-migrated. The resource names stay identical, so `key()` should return the same string as before, provided those names exist in the app's resources. That still needs a look. A test should check that each controller's `key()` equals the matching `R.string` value, which keeps preference lookups stable.